Community events are sent and received as bare integers (1, 2, 3, 4), and the page code 1002 for "opened from the community classify list" is hard-coded in both the list screen and the community screen. The numbers say nothing about what each event means. Posting sites and listeners can drift apart without anyone noticing. Replace these magic numbers with named values everywhere they are posted or checked. Behaviour must stay exactly as it is, but the event protocol should read clearly.

Right now CommunityActivity's onEvent treats type 3 as "reload community info and refresh the all tab" and type 4 as "add to heat from a message like 热度值+15". On destroy, when fromPage is 1002 and the user has not exited, it posts a type 2 event carrying role and counts. CommunityClassifyActivity reads type 1 as "reload the zone list from page 1" and type 2 as "patch the last opened row". It also starts CommunityActivity with page 1002. Several presenters post 3 and 4 as literals. The meaning of each number lives only in comments, so it is easy to post the wrong one.

I'll define named constants on CommunityEvent itself: type_refresh_community_classify, type_refresh_community_classify_info, type_refresh_community, type_addHot and PAGE_CLASSIFY. Then every poster and listener refers to the same definition. Keeping them on the event class, rather than on each activity, suits this protocol because it is shared across presenters and screens. PublishVideoPresenter1 and UpImagePresenter have their own type integers, and those get named constants on their activities in the same pass.

The values must stay 1, 2, 3, 4 and 1002, because nothing about the events' behaviour should change. Every literal has to be replaced, including in files I haven't opened yet, and I should search for any remaining CommunityEvent<>(n) or 1002. While I'm in CommunityActivity I'll also drop the redundant cast on mPresenter in the report dialog. A test should check that each constant keeps its old value, and that joining still triggers the classify reload while the destroy path still patches the row.